When a replay application is submitted with a reason too short to build the request (for example a one-character reason), the submit controller does not report a failure and the caller is left waiting. Such a submission should come back as an error and store no application.

Today the submit path in the controller handles some input errors with a message: an already-requested replay gives "已申请过本节课的回放", and a submission with reason "9.其他" gives "请选择申请原因". A reason too short for the request to be built probably makes the request construction fail before any result is delivered. That leaves the caller hanging instead of getting an error. The fix belongs where the request is built. A failure there has to be caught and sent back through the same failure callback the other validation errors use. Adding a separate length check up front would repeat whatever rule the request builder already enforces, so I'd rather not.

In the test I'll submit for lesson "9104" with reason "x". I won't fix the exact message, since the lines don't settle it; I'll only assert that submit returns a non-null result. I'll also assert that application("9104") stays null, so no record is written when the request cannot be built.